The advert image pre-download in the main screen no longer compiles now that the project is on the newer Glide release. The old download-only call and the animation callback type are gone there. Advert images should still download to a local file whose path is saved with the adverts.

Today the advert loop skips entries with an empty img and calls Glide.with(getApplicationContext()).load(advert.img).downloadOnly(...) with a SimpleTarget<File>. Its onResourceReady takes a GlideAnimation, then stores resource.getAbsolutePath() into advert.filePath and calls saveAdverts(adverts). Under Glide 4 that chain and the request.animation.GlideAnimation import do not exist, so the file fails to build. I keep the behaviour and move to the v4 form: downloadOnly() comes before load(advert.img), the target goes to into(), and the callback gets a Transition<? super File> from request.transition.

I keep SimpleTarget instead of moving to a custom target. It still exists in v4 and keeps the change small, though it is probably deprecated and worth replacing later. The rest of the project may hold other Glide 3 calls, and the build dependency itself needs a look. A test should check that a successful download sets filePath and saves the adverts, and that adverts with an empty img are still skipped.